In StreamCopier, the field that holds the progress callback has the unclear name listener2, even though the constructor parameter that fills it is called progress. Readers can't tell what the field is for without tracing it back. Give it a name that says it is the progress callback, with no change in behaviour.

StreamCopier keeps its ProgressCallback in a field called listener2. The constructor assigns it from a parameter named progress. loadDocument checks it for null, calls showProgress before the copy, and calls hideProgress both after the copy loop and in the catch block. The name listener2 is unclear. It sits next to a LoadListener also passed to the constructor, which makes it look like a second load listener rather than the progress indicator. A pure rename is the right fix. I'm choosing progress so the field matches the constructor parameter. That means the assignment has to use this.progress, since the parameter shadows the field.

Every reference inside loadDocument has to change together: the null checks and the showProgress and hideProgress calls on both the success and exception paths. The null guards stay exactly as they are, because a null callback is still allowed. The field keeps package-private access. That means code elsewhere in the same package might read listener2, and I still need to search for that and update it. There is no new logic, so existing tests should pass unchanged. A test that passes a mock callback could confirm that show and hide are still called.